In GroupMover, the step that repoints moved groups at their new slot locations copies the writer's slot gap start, gap length and gap owner into locals named k, l and m. Those names hide what the values mean. Readable names are wanted so the anchor arithmetic can be checked and maintained, with behavior unchanged.

Right now the method caches fromWriter.slotsGapStart, slotsGapLen and slotsGapOwner in k, l and m. It then uses them in the inner dataIndexToDataAnchor call: the gap start passed is 0 when m < index5 and k otherwise, and l goes in as the gap length, with len3 as the slots capacity. Reading "m < index5 ? 0 : k" means jumping back to the declarations every time, which makes this arithmetic hard to review. I'll rename them to gapStart, gapLength and gapOwner. The values and the condition stay exactly the same.

I'm leaving the outer call as it is. It reads fromWriter.slotsGapStart directly, and I won't swap it for the cached local without first checking that the gap can't move between the two reads. len3 is also vague, but I'll keep this change to the three gap fields. Other changes in the project may touch related code, but this rename is local to the method. Since it is purely a rename, the existing move-group tests should be enough to confirm the behavior is unchanged.